The YO server's episode screen never redraws its list when this runnable fires for it. Today only the BN and FO episode screens, and the BN info screen, are handled here. The YO episode list should refresh the same way the FO one already does, so its episodes show up.

This runnable checks the type of its owner. For Episeod_Activity_FO it rebuilds the adapter through SiteScreens.showEpisodes from the screen's list view, layout manager and episodes. For Info_Activity_BN it runs a HomeDataTask. An Episeod_Activity_YO owner matches none of the branches, so nothing happens and its list stays as it was. SiteDispatch now feeds YO episodes into a.episodes and redraws them through the same showEpisodes call, so this runnable only has to match that.

I'll add an instanceof Episeod_Activity_YO branch that sets a.adapter from showEpisodes(a, a.recyclerView, a.layoutManager, a.episodes). The YO field names differ from FO's, so I can't share one branch without a common interface, and adding one is more than this needs. The new branch goes before Info_Activity_BN, and the order doesn't matter because the types are distinct. A test should check that running this with a YO episode owner sets its adapter and shows the current episodes.